The live/playback fragment carries code nobody uses. The public accessors for the live flag, the last recording path and the player, plus a public stop method, have no callers. Its per-session bookkeeping also adds indirection: each session remembers which player it was made for and checks that against the current player before showing status or frames, and the control helper wraps every command in a second runnable for a similar check. We want the fragment trimmed to what is used and its control and session paths made plain, so it is easier to read and maintain.

Right now `CamPlayFragment` exposes `isLive()`, `getRecordPath()`, `getPlayer()` and `stop()`. As far as I can tell nothing calls them, which fits the sweep removing other unused pieces such as `getImagePath`, `setPeriod`, `getPNSUser` and `getNVServiceInfo`. I still need to search the whole project for callers, including tests and layouts, before deleting them. The underlying fields are probably still used inside the fragment; `recordPath` is a field I should check, and `live` appears in the live-start path, so only the getters go.

The other part is the ownership guard. `Session` takes the `CameraPlayerV1` it was built for and, in `handleMessage`, passes a message on to `onStatus` only when `owner == player` or `msg.what == 16`. `onVideoFrame` makes the same `owner == player` check before setting the bitmap. `control` copies `player`, returns if it is null, and posts a wrapper that runs `r` only when the copy still equals `player`. I'm reducing this to a no-argument `Session` that forwards every message to `onStatus` and sets every frame on the image view when the view exists. `control` will just run `r` on the worker when `player` is non-null. That is less code and one fewer runnable per command. The catch is that when a player is released and a new one starts, late messages or frames from the old player's session will reach `onStatus` and the image view. A command queued before a release will also now run against whatever `player` points to by then. I don't want to wave that away, so I need to look at the release path and at the status codes, 16 included, to see what this ordering does in practice.

A test should check that the getters are really gone with no caller left, and that the fragment still compiles and starts a session with `new Session()` bound through `player.bind(session, session)`. It should also drive a release-then-restart, so we see what status and frames appear after the switch instead of guessing.